The charge confirmation screen (ConfirmChargeFragmentV3) does not compile. Its imports point at packages and names that no longer exist: BindingAdapters, the screen-tracking helper and the view extensions setOnClick and setVisible. The screen needs to build again against the current locations, with no change to how it behaves, so the EV charging flow can ship.

The fragment imports BindingAdapters from the bare `bindings` package, TrackScreenViewHelper2 from the fragment package, and setOnClick and setVisible from the top-level `util` package. Those symbols have moved or been renamed. BindingAdapters now lives in `app.binding`, and that file itself imports the view helpers through `app.util.ViewUtils`. The tracking helper is now called TrackScreenViewHelper. Other EV and dashboard fragments have the same broken imports and need the same fix.

The smallest correct fix is to repoint the imports only. For the tracking helper I import TrackScreenViewHelper with an alias back to TrackScreenViewHelper2. That way every use in the class body stays as it is and I avoid renaming call sites across many files. Renaming everywhere would be cleaner, but the alias keeps the change mechanical and the same across fragments.

One edge case needs a check: setOnClick and setVisible as members of ViewUtils must have the same receivers and signatures the fragment already relies on. If they do, the fragment's calls resolve unchanged.

A compile of the module is the real test. Beyond that, a smoke test that the screen's click handling, visibility toggling and screen-view tracking still fire would confirm that nothing shifted.